The player-data code is hard to read and easy to get wrong. The code that grants items switches on bare numbers such as 1, 5, 22, 115 or 309–320. It is not clear which number is gold, a missile, a car, a test drive or a fragment, and the same numbers are repeated in the race item layout and the race screen. Names also mislead: a method that records a ranking is spelled "recordRacking" and calls its argument "time". Please make item handling use named item identifiers and fix the misleading names. Game behaviour must stay exactly the same.

Today the method that grants an item switches on raw integers. Ids 0 and 303–308 add money, 1–5 are the race props, 7–11 are the gold boosts and diamonds, 51–55 are drivers, 102–108 are cars, 115 and 117 are test drives capped at 99, 201–208 are enhancements, 301 and 302 are slots, 309–320 are fragments, and 401 and 404 are cup and oil. The fragment-index lookup further down repeats 309–320. Outside this file, the item layout and the normal race layout compare against 1, 3, 4, 5, 2 and 22. Nothing ties any of these numbers to a meaning, so a typo would compile and silently grant the wrong thing.

The item data class already acts as the catalogue of items, because the pay-info lookup goes through Item.getInstance(). So the natural home for the identifiers is there, as Item.GOLD, Item.MISSILE, Item.CAR_5_TEST_DRIVE, Item.FRAGMENT_1 through FRAGMENT_12, Item.CITIE, and so on. I could add a separate enum. But these values are stored in saves, sent in JSON gift payloads and passed around as plain ints, so an enum would force conversions at every boundary. Static int constants keep every call site as it is. They also have to be compile-time constants, or they cannot be used as case labels.

Getting every value right is the main risk. Each constant must equal the literal it replaces. The fragment branch computes itemID - Item.FRAGMENT_1, so FRAGMENT_1 must be 309 and the twelve fragments must run consecutively up to 320. The separate switch that maps fragment types to 0–11 has to agree with that. GOLD is 0, and GOLD_1 to GOLD_6 are 303–308. CITIE is 22 and MINE is 2. If two constants ever collided, the compiler would reject the duplicate case labels, which is a useful check. The default branch and the switch order stay as they are, so unknown ids still fall through untouched.

While I am here I also fix the names. The local ItemPayInfo named mInfo hides a field of the same name inside the gift loop, so I am renaming it to payInfo. setIsMaxTili takes a parameter called nowTili, which is wrong; it should be isMaxTili. getItemBig and getItemCitie can return the XOR directly instead of going through a temporary. recordRacking becomes recordRanking, and its argument and local become ranking and oldRanking, because it stores a ranking, not a time. Its doc comment says the same. The cast to ModelSave is probably redundant if getModelList is typed, and that still needs a check before I drop it. The lower-is-better rule, the "0 means no record" rule and the MAP_ID_INDEX - 1 offset all stay as they are.

Because recordRanking is public and static, every caller has to change with it. The finish screen calls it with mRanking, and I need to search for any other callers. The other layouts need the Item import where they start using the constants. The hard-coded Toast duration of 0 in the race layout can become Toast.LENGTH_SHORT in the same pass, since the comment next to it already says that is what 0 means.

A test should pin down that behaviour does not change. For each item id, the grant method should change the same field by the same amount as before. That includes the 99 cap on test drives (97 plus 5 stored as 99), and a slot grant should still add exactly one. Fragment ids 309 and 320 should map to indices 0 and 11. recordRanking should replace a stored 0, replace a higher value, and leave a lower one in place.